GroupAtText.equals throws a NullPointerException when the message's clientRequestId is null, because the constructor does not require that field. Comparing such messages should return a normal true or false result, so equality checks on group @-mention text messages stop crashing.

The constructor only checks conversationId and text for null, and its doc comment says so. That leaves clientRequestId nullable. Yet equals calls this.clientRequestId.equals(groupAtText.clientRequestId) directly, so any instance built with a null clientRequestId fails as soon as it is compared. The conversationId and text comparisons in equals already go through Intrinsics.areEqual, which handles null on either side. Switching clientRequestId to the same helper is the smallest fix and matches the style around it. Adding a constructor null check would instead reject inputs that callers may already pass.

The doc comment has to change too. It should drop the note that equals calls clientRequestId.equals and keep the warning that equals and hashCode still dereference atUserIds. hashCode probably needs a look for how it treats clientRequestId. A test should show that two instances with null clientRequestId compare equal, and that a null id against a non-null one compares unequal, without throwing.